The app's shared static helpers sit in a class named e_2, which lives in the com.google.android.material.datepicker package. That name is opaque, so callers such as SelectBGActivity, CountDownInfo and the AddEditActivity test are hard to read and maintain. Move these helpers into the app's own appui package under clear names, and keep behaviour unchanged.

Right now e_2 extends ResourcesCompat.FontCallback. It mixes a font-load callback (I0, J0, K0, n, onFontRetrieved, onFontRetrievalFailed) with static helpers that have one- or two-letter names: R, S, l0, c0, g0, P0. The static fields n, o and p hold migration state. Every caller imports it from a material-library package. I want one final utility class, AppUtils, in appui, with descriptive names: dp2px, sp2px, getScreenWidth, daysFromToday, getPresetImages, onRequestPermissionsResult, widgetDataMigrated, legacyWidget3x3 and legacyWidget3x1.

The font-callback half probably has no subclasses, but I still need to check that before I drop it. If nothing extends it, the class can be final, and the Typeface, ResourcesCompat and kotlin imports can go. I am renaming, not rewriting, so the method bodies stay as they are.

Every call site has to change, comments included, such as the one in SelectBGActivity. In CountDownInfo.getTargetDate, the repeat loops must still test daysFromToday(...) <= -1. The existing AddEditActivityTest should keep passing with only its import and the getPresetImages().get(2) call switched. That test is not enough to pin down that the preset list and its order are unchanged.